The interface method for checking connectivity is spelled IsInternetConnectted, and the Helper method for parsing response errors is spelled checkReponseErrors. Both misspellings spread to every screen and caller. Correct them to IsInternetConnected and checkResponseErrors so the API reads properly and is easier to find.

In the Photo activity, IsInternetConnectted is an override of the IDBScreen interface method. It gets the ConnectivityManager, reads the active NetworkInfo, and is called in the empty-result branch to decide whether to show "Network not available". The name is wrong everywhere it appears: in the interface, in each implementing activity (several of which just return false), in the static Helper version, and in Scheduler, which calls it on r._listener. Because the method is declared on IDBScreen, I can't rename it in one class only. That class's @Override would fail to compile. So the interface, every implementation and every call site have to change together.

I'll do a plain rename and leave the behaviour alone, including the stubs that return false. I also won't add a deprecated alias, since the interface isn't public API. Helper.checkReponseErrors should get the same fix at the same time. Any remaining references, including in classes I haven't opened yet, probably need a project-wide search. A successful build is the real check, and existing behaviour tests should pass without any edits.